The drawer can only open the blackmarket top in its short form. The full ranking is not reachable from the menu, so users need a second entry for it. Opening the Twitch player also makes the user wait for the embed page to load after tapping play. The page for the channel that will play should already be loading before the player screen appears, so playback starts without that delay.

Today the menu_blackmarket_top branch in MainActivity always calls BlackmarketTopFragment.newInstance with true, which is the short top. The fragment already accepts false and then shows the full list, so a second menu item only needs to share that branch. It passes `itemId == R.id.menu_blackmarket_top` as the flag, and the drawer menu grows to seven entries. The menu_player branch calls loadChannels() and ignores the channel list it returns. TwitchPlayerFragment.WebViewPreloader exists and can load a zero-size page for a channel, but nothing on this path calls it. To use it I need the same channel that loadChannels starts the session with. That is the current video id while the list still contains it, and otherwise the first id. So I pull that rule out into a shared currentChannel helper rather than copying it.

If the list is empty, currentChannel returns null and no preload happens. The preloaded view goes to Session.state.setPreloadedView, so the fragment can take it over on play. The tests should check three things. After opening the player, the preloaded page is for stream_alpha at width 0 and height 0. The first play reuses that same WebView and clears the preloaded slot. A later play reloads the page at the view's real size. The separate preloader test becomes redundant.